The share buttons have no test coverage: nothing checks that pressing share on the test screen or the device list produces a plain-text send wrapped in a chooser, or what the message says. The message depends on the device name, which is resolved asynchronously. Tests should wait for that, check the chooser and send intent, and assert the exact text so wording regressions get caught.

The Phone test helper already has waitFor, which idles the main looper in a loop of up to 500 steps, sleeping 10 ms each time, until a condition holds, and throws "timed out" otherwise. Share tests on both activities need the same thing. The share text is built only after DeviceName has resolved the name off the main thread, so the started activity appears some time after the click. I'll add a shared helper that polls shadowOf(activity).getNextStartedActivity() through waitFor. It then asserts ACTION_CHOOSER on the outer intent, and ACTION_SEND with type "text/plain" on the inner EXTRA_INTENT, and returns EXTRA_TEXT. Each test can then assert on the string it expects.

There is one catch. getNextStartedActivity consumes the intent it returns, so the condition has side effects. The current waitFor checks the condition in the loop header and then once more after the loop. A condition that pops a queue may not hold on that extra call. I'll rewrite the loop to check the condition once per iteration, return as soon as it holds, and throw only when the attempts run out. TestActivityTest should pin down the full message, including the zero-padded delay, the device name, and the store link.